The chat input layout (`NewInputLayout`) refers to names that probably don't resolve against the libraries and generated resources the project builds with. It uses a bare `listener.ItemClickListener` for adapter item clicks, a bare `eventbus.EventBusHelper` for posting events, and `R.ViewIds.*` for view ids. These probably keep the module from compiling. If not, they risk events and clicks going through something other than what the rest of the app uses. The layout should use the project's actual recycler-adapter click listener, event bus and view-id resources. Its behaviour should stay the same: the same events are posted, and the same buttons are recognised.

Today `NewInputLayout` wires three adapters, `mFastMessageAdapter`, `mFastAudioMessageAdapter` and `mFamilyTaskAdapter`, through an anonymous `ItemClickListener` imported from a bare `listener` package. It posts `MessageEvent(49)` for the "customer_service" action via `EventBusHelper.getInstance()`. In `onClick`, the fragment setup and the panel-trigger callback, it uses `R.ViewIds.voice_input_switch`, `send_btn`, `face_btn`, `more_btn` and `face_container`. The adapters are `BaseQuickAdapter` subclasses, and the overridden method already has the shape `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. That is exactly the contract of the BaseQuickAdapter library's own `OnItemClickListener`, so the bare `ItemClickListener` probably doesn't exist under that name at all.

The cause is the same in every case: the references point at names that don't match the real packages. Android generates view ids under `R.id`, not `R.ViewIds`. Elsewhere the project posts events through greenrobot's `EventBus.getDefault()` and subscribes with `org.greenrobot.eventbus.Subscribe`, so `EventBusHelper` is probably not a class anyone ships. Sibling files have the same problem and need the same treatment: the greet dialog, `ChatActivity` and `CallRecordFragment` use `R.ViewIds`, `EventBusHelper`, bare `listener.*` and `refresh.RefreshLayout`. So this file is one part of a wider sweep.

I could add a thin `EventBusHelper` wrapper and an `ItemClickListener` alias so the existing code compiles unchanged. But that leaves a second layer that every future reader has to map back to the real library. It also risks the helper drifting from the default bus instance that subscribers register on. Pointing straight at `EventBus.getDefault().post(...)` and the library's `OnItemClickListener` keeps events on the same bus as the rest of the app. The listener bodies stay untouched, since the method signature already lines up. For ids there is no real alternative: `R.id` is where the resources are.

On edge cases: `R.id` fields may not be compile-time constants if this code sits in a library module. Here they are only used in `if`/`else` comparisons, string concatenation and a container-id argument, not in `switch` cases, so that doesn't matter. The fragment transaction chain uses unclear method names (`cBBBBbB`, `CCbCCCB`, `BbBBCBb`, `CBcCcBB`). I'm not touching those, and only the container id argument changes. `getBindingTriggerViewId()` returns a plain int, so comparing it against `R.id.face_btn` behaves as before: recent emoji refresh only when the face button opened the panel.

`CallRecordFragment` also calls a `dispatch(event)` method. In my sweep that becomes `post(event)` on the default bus, because greenrobot exposes `post` rather than `dispatch`. That file has a comment saying every event is forwarded whether or not it caused a reload, and `post` still forwards each one. `GreetWomenDialog` casts to an unclear lifecycle type and uses a `SingleArgFunction`. Those map to `LifecycleOwner` and Kotlin's `Function1`. The remaining files still need a look for the same patterns.

The first thing to pin down is that the module compiles. Beyond that, a test should tap a fast-message item and a fast-audio item and check that `onItemClick` fires with the right position. It should trigger "customer_service" and assert that a subscriber on the default bus receives `MessageEvent` 49. It should click the voice switch and send button and check that `onClick` takes the right branches. Finally, it should open the panel via the face button and confirm that `refreshRecentEmoji` runs on the face fragment.